In the custom-pipe import of KptRs485DopplerCustomPipeActivity, the local flag that records when the point limit is hit has an unclear name, mMaxRcosneReached. It should read plainly as "maximum number of points reached", so the import code is easier to follow and maintain. Behaviour stays unchanged.

During the import loop, each parsed quota/ampiezza pair goes into listaTmp while its size is below mNMaxPunti. Otherwise a boolean is set and the loop breaks. After the loop, if that boolean is true, the error string for the max-point limit is appended to msg. The flag is named mMaxRcosneReached. The meaning of "Rcosne" is unclear. The "m" prefix suggests a member field, but this is a local declared next to firstLine. Both things mislead anyone reading the method.

I'll rename it to maxPointReached, which matches the string resource suffix err_import_max_point and drops the member-style prefix. It has only three uses, all inside this method: the declaration, the assignment before break, and the check that builds the message. So the rename is self-contained and no other file needs to change. The logic, the limit comparison and the messages stay identical. A test should confirm that importing more rows than mNMaxPunti still stops at the limit and still shows the max-point message.